On the enterprise recruit form, the work-type picker opens without being tied to the form, so whatever the user picks there never comes back into the form or reaches its host. We want the picker opened for a result, so the chosen work types land in the recruit form.

Right now the work-type click in EnterpriseRecruitFragment collects the ids from workTypes. It shadows the fragment's type with a local holding specialIdPay. Then it calls WorkARouteNavigationUtil.navigationWorkTypeV2, which builds WORK_TYPE_SELECTOR with "selected_init" and "special_id" and calls a bare navigation(). That starts the picker with no link back to the caller. Nothing can deliver the selection to the form, and the confusing shadowed type makes it worse.

I'll have the click delegate to EnterpriseRecruitFragmentInitView5, which opens the picker for a result. The pick returns to the form and the host through EnterpriseRecruitFragmentInitView51. The preselected ids and specialIdPay probably still need passing, and I still need to confirm that. I'd rather delete navigationWorkTypeV2 than patch it, since a fire-and-forget helper invites the same mistake again. Any other callers must be checked first. A test should open the picker from the form and confirm that the picked work types come back into it.